ApplicationFactory and the other DI factory classes refer to opaque names such as a.a.b_2, a.a.e_2.a and d() rather than the standard Dagger factory, provider and null-check types. This makes the wiring hard to read and hard to tie to the Dagger runtime. The factories should use the standard Dagger and javax.inject names and keep their behaviour unchanged.

ApplicationFactory currently implements a.a.b_2. It overrides d() to delegate to its typed get(), and provideApplication passes module.getApplication() through a.a.e_2.a with a SeedFlag.decode("") message. By shape, these are probably Dagger's Factory interface, its get() entry point and Preconditions.checkNotNull. Because the names are opaque, the factory cannot be matched to the Dagger runtime. I want it to implement dagger.internal.Factory, with the overriding method named get() and the null check done by dagger.internal.Preconditions.checkNotNull. The typed accessor already uses the name get, so it has to be renamed, and I'm calling it resolve(). Callers that used the typed get() probably need to be updated.

The same rename applies to the sibling factories: ConfirmDialogFactory, ViewFactory, ContextFactory, PreferencesFactory, ThemeProvider, UiProvider and ScreenFactory. Their javax.a.a_2 fields become javax.inject.Provider, and provider.d() calls become get(). I also need to check any remaining references to the old names. A test should pin that get() returns the module's Application unchanged.